The method-call wrappers in app.reflect rely on a set of in-house helpers: an empty-list holder, an array range copier, a list builder, a null-check utility, and a local BoundCallable interface. The bound variant should plug into the Kotlin reflection runtime as a standard bound caller. The code should use the Kotlin standard library and runtime equivalents, so this file matches the other reflection and storage classes moving the same way. Argument slicing, receiver handling and declared parameter types must behave as they do now.

Today MethodCallable stores the Method, a list of parameter types, and the return type. The constructor null-checks the return type through internal.Checks.checkValue with the label "unboxMethod.returnType". BoundMethodCallable holds a fixed receiver. It registers no parameter types, using EmptyLists.EMPTY, and it implements BoundCallable. InstanceMethodCallable registers the declaring class as its single parameter type, built with ReflectTypes.listOf. At call time it treats args[0] as the target and copies the rest with ArrayHelpers.copyRange(1, args.length, args).

The fix is to swap each helper for its standard counterpart. Intrinsics.checkNotNullExpressionValue does the null check and keeps the same label. CollectionsKt.emptyList() and CollectionsKt.listOf build the lists. Arrays.copyOfRange(args, 1, args.length) does the slice; java.util.Arrays is probably already imported, since Arrays.copyOf is already used. BoundMethodCallable implements BoundCaller from kotlin.reflect.jvm.internal.calls. I am not keeping thin wrappers around the old helpers. Sibling classes are making the same move: UnsupportedCallable, CallableValidator and ReflectionClassFinder all switch to Intrinsics, and UnsupportedCallable also switches to CollectionsKt. Keeping the wrappers would leave two parallel sets of utilities.

One thing to watch is the argument order. copyRange took the start, the end and then the array. copyOfRange takes the array first, then the bounds, so a slip there would silently change the slice. The empty-array path for a call with only a receiver keeps its own branch. I should still check that BoundCaller asks for nothing beyond what the class provides. Tests should cover these cases:
- Args [r, a, b] call the method on r with [a, b].
- A call with only a receiver passes no arguments.
- The bound variant reports zero parameter types, so CallableValidator.checkArguments expects zero arguments.
- The instance variant reports exactly the declaring class.